The login fragment's reactive code calls RxJava, RxAndroid, Timber and Subscriptions through one-letter method names such as `.i(...)`, `.a(...)`, `.f(...)` and `Timber.a(...)`. These are not the names the public APIs of those libraries use. The code is probably unbuildable against them, and it cannot be read or reviewed. I want every such call to use the library's real operator name, with behaviour kept exactly as it is: the email and social login flows, error mapping, the retry on social login, and fragment navigation after login.

The fragment builds three chains. The email login and register paths turn a `LoginResponse` into "is this a registration" and attach RPC error explanations. `loginedAction` refreshes profile, badges and event tuples, then decides which fragment to switch to. `onRequestSocialPersonSuccess` logs in with a social network, saves social metadata and retries. Every operator in these chains is written as a single letter, and the same letter stands for different operators depending on where it sits. That makes the code impossible to check against the library.

So the job is to give each call its real name. I can't do this letter by letter; each call has to be resolved from its arguments and what it does. A no-argument `.i()` is `first()`, and `.i(lambda)` is `map`. A single-argument `.a` is one of several things. With a `RxUtils.mapError` or `explainRpcErrors` operator it is `lift`. With `AndroidSchedulers.a()` it is `observeOn(AndroidSchedulers.mainThread())`. With `3L` it is `retry(3L)`. With a consumer at the end of the chain it is `subscribe`. `.c` is `doOnNext` where it runs a side effect, such as reporting profile creation or calling `hideProgress()`. Where it takes a predicate over event tuples and feeds `map(isCheckedIn -> ...)`, it is `exists`. `.b(error -> ...)` is `doOnError`, `.k` is `onErrorReturn`, `.l()` is `last()`, and `.f` is `flatMap`. `.g(UtilityFunctions.b())` is `flatMapIterable(UtilityFunctions.identity())`. `.d` is `subscribe` where it consumes the fragment. On the factory side, `Observable.a` over three update streams is `concat`, `Observable.a(() -> ...)` is `defer`, `Observable.b` is `just`, and `Subscriptions.a` is `create`. For Timber, the message-only calls become `d` and the calls that take a throwable become `e`, which matches their role as error logs.

I prefer this over wrapping the odd names in helpers or leaving them with comments. The rest of the codebase is moving to the same real names in the same way. The nearby fragments get `combineLatest`, `filter`, `finallyDo` and `Action0.call()`, and ButterKnife's `@InjectView`/`@InjectViews`. Matching them keeps the project consistent, and it avoids a translation layer nobody can maintain.

Some one-letter calls are on other objects. `mSocialNetworkManager.a(socialNetworkId).b()` and `.r()`, and `socialPerson.a` and `socialPerson.b`, belong to the social networks library, not Rx or Timber. I am not confident of their real names, so I leave them as they are. They still need a separate look against that library's API before anything there is renamed.

The edge cases are about ordering, which must not shift. In `loginedAction`, `last()` comes after the concat, and `onErrorReturn(throwable -> null)` follows `doOnError`, so a failed or empty update still lets navigation continue. In the single-event branch, a non-null attendee goes to `TimeLineFragment` and anything else goes to `loginOrCompleteProfileFragment`. In the multi-event branch, a registration always goes to `EventBadgeSettings` with `nextEventId`. With no `nextEventId` it goes to `EventsListFragment`. Otherwise it goes through `exists` over `event.id.equals(nextEventId) && event.attended && event.attendee.checkedIn`. In the social flow, `retry(3L)` sits after `observeOn` and `doOnError` and before `first()`, and `defer` ensures that each retry re-issues the login.

Tests should pin down behaviour rather than names. An email registration should yield `true` and a plain login `false`, and known RPC errors should come through with readable messages. An update failure should still emit a fragment. Multi-event navigation should pick the events list when the user is checked in to `nextEventId` and the event card when not. The social login should resubscribe on failure up to the retry limit, then deliver a single result.